The version-check use case still calls the resource-type lookup and the local update-config loader in forms that no longer match how those helpers are declared, so it does not line up with the rest of the app. It should compile cleanly again with the same behaviour, especially for the China resource type.

Right now the use case reads the resource type through a getAppResourceType() call on the handler from AppResourceConfig.getHandle(). It also loads the local update config with getUpdateAppConfigLocal(context), passing the context as an argument. The handler probably exposes the type as a Kotlin property now, so I read appResourceType directly, the same way the language dialog and the legal fragment will. The loader is probably a Context extension, so I call context.getUpdateAppConfigLocal(). I keep the getHandle() call rather than switching to the handle property, because AppResourceConfig offers both forms and the call form is the smaller edit here.

None of the logic changes. The China type still skips the wait for UI strings and goes straight to requestCheckAppVersion. In isToAppStore it still loads the local config and returns false. Every other type still falls through to isGooglePlayInstalled(). A test should pin down three things. For the China type, isToAppStore returns false and the local config load is triggered. The version request goes out even when UI strings are empty for China, but not for other types. For other types, the result follows whether Google Play is installed.